The home coupon list row still calls the app's own toast helper and older names for the number-formatting, date-range and image-release helpers. The rest of the coupon screens are moving to the shared library's toast helper and the current helper names, so this row falls out of step and will stop building once the old entry points go. Bring the home coupon row in line with the other coupon views. The minimum-spend text, usage-period text, image release on reuse and the favorites-failure message should keep working as users see them today.

Today HomeCouponItemView builds its minimum-spend label with FormatUtils.formatNumber plus the "start" string. It builds the usage-time label from DateUtils2.formatPeriod over the coupon's usage start and end times. When a row is reused or cleared, it frees the old picture with imageView.releaseImage, and on a failed favorite toggle (case 2) it shows R.string.favorites_fail through the app-level ToastUtils.showMessage. The sibling views are being moved onto one set of helpers. CouponItemView already calls imageView.release and ToastUtil.showToast from the lib package, and the offer detail screen uses DateUtils2.formatDate for the same usage-time pair. This row is the one left behind.

The fix is to make the same substitutions here, not to keep thin wrappers around the old names. If I kept a local alias for releaseImage or the old toast call, the two item views would keep drifting apart. Once the old helpers are removed, the alias would also go stale. So I swap the import of com.dramenex.koc.utils.ToastUtils for com.dramenex.lib.util.ToastUtil. I call ToastUtil.showToast with the same context and string resource, and I use formatThousands, formatDate and release in place of the old calls. The surrounding logic stays put: the label concatenation, the cleanup order in the recycle path, and the switch cases.

The points I want to watch are behaviour carried over through the renamed calls. formatThousands is probably meant to render the minimum consumption the way formatNumber did, but I still need to check how it groups digits and handles decimals. formatDate takes both usage times here. I should confirm it renders a range and not only the start date, because the label prefixes it with the use-time heading. release must still drop the previous coupon's bitmap before the new load, as the existing comment requires, and it must tolerate an image view that never loaded anything in the cleanup path.

Other call sites of the old names across the project still need a sweep so nothing references the removed helpers. A test should check that a bound row shows the expected minimum-spend and usage-period text for a known coupon. It should also check that rebinding a reused row releases the old image before loading the new one, and that the favorites-failure branch raises the favorites_fail message.